The long-press behaviour on the limit button lives in a helper whose name, RepeatTouchHelper, suggests repeated touch handling rather than long-press detection. That misleads anyone reading or reusing it. The helper should carry a name that says what it does, with unchanged behaviour for users.

Right now the limit button in PowerControlPedalboxProFragment calls RepeatTouchHelper.onLongPress. It passes a callback that runs viewModel.enableLimitMode() on a long press, and a second block that shows a Snackbar hint when the press is too short. The comment says exactly that. The class name suggests repeat-on-hold behaviour, which is not what this call site relies on. I am renaming the helper to LongPressHelper rather than adding a new helper beside the old one, so there is one class whose name matches what it does. The onLongPress signature and both callbacks stay the same.

The rename itself happens in the helper's own file. Every other user of RepeatTouchHelper across the project probably needs the same import and call-site update, so I still need to search for remaining references. If the helper also has repeat-touch functions, I need to check whether they still fit under the new name. Since behaviour should not change, existing tests for long press versus short press should pass once they use the new name. They should confirm that a long press enables limit mode and a short press only shows the hint.